Screens that show dweller and member settings decide what the viewer can see and edit by comparing the look-user type with bare numbers such as 2001, 1001 and 3001. These numbers are repeated across several activities, including the transfer-mobile settings page, with no name saying what each one means. That makes the read-only and editable rules hard to follow and easy to get out of step. The identities should be referred to by meaningful names everywhere, with behaviour left unchanged.

In the transfer-mobile screen, getIntentData reads mLookUserType with a fallback of 2001. In initView, a value of 2001 makes the page read-only: the warning text shows, save and delete are hidden, and the input field is disabled. The text watcher also shows the clear button only when the type is not 2001. Nothing in this file says that 2001 means an ordinary member. The same literals, along with 1001 and 3001, appear in SetCallTypeActivity, DwellerDetailActivity, DwellerMemberDetailActivity and DwellerMemberSelectActivity.

I want the three identities named once in a shared MemberType holder under the enums package, as ROOM_MANAGER, NORMAL and COMMON_MANAGER. Every site should then compare against those names. I am using int constants rather than a Java enum. The value travels as an int intent extra, and DwellerMemberSelectActivity and DwellerMemberDetailActivity switch on it. A real enum would need conversion at every getIntExtra and buildIntent call, and it would change how values the code does not know about behave. DwellerMemberSelectActivity, for example, relies on unknown values simply sending no request. The constants must keep exactly 1001, 2001 and 3001 so that callers passing literals still work. For the switch statements they must be compile-time constants (static final).

No behaviour should change, including the defaults: NORMAL in most screens, ROOM_MANAGER in DwellerMemberSelectActivity. The other callers that launch these activities still need a check for remaining literals. A small test should assert the three constant values. A check on this screen should confirm that a missing extra still gives the read-only layout and keeps the clear button hidden.